The track-info helper classes call audio.removeDialog(3) and audio.showDialog(2) with bare numbers. These silently depend on the dialog IDs declared in Audio61566. If those IDs are ever renumbered, the loading and info dialogs break without warning. The callers should reference the activity's named dialog IDs instead.

PrepareTrackRunnable first dismisses the loading dialog with removeDialog(3). It then applies the track info, updates favorite status, sets trackInfoShowing, and shows the info dialog with showDialog(2). Those numbers only work because Audio61566 declares GETTING_TRACK_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2. The constants are private, so helper classes outside the activity cannot use them and fall back to duplicating the literals. ShowTrackRunnableCopy, TrackInfoCallbackCopy, CancelLoadingListener and TrackInfoErrorRunnableCopy repeat the same magic numbers.

I could add a second set of constants in each helper, but that still duplicates the values. Instead I'll make the constant block in Audio61566 package-private and have every caller reference Audio61566.GETTING_TRACK_INFO_DIALOG and Audio61566.TRACK_INFO_DIALOG. DIALOG_ABOUT in the same declaration also becomes package-private, which is harmless. Behavior stays identical because the values don't change. A test should confirm that the loading dialog is removed and the info dialog shown by those IDs, in that order.